When a hospital has no parameters configured at all, confirming a reservation cancellation does nothing, and no cancel request is sent. The reservation should be cancelled directly in that case, the same as when parameter "2005" is missing or has an unrecognised value.

In the cancel confirmation, the code gets `paramService.getHosParams(reservation.getHospitalCode())` and only acts when the list is non-null and non-empty. Inside that branch it looks up the value of parameter "2005". A value of "1" asks for the card number and password, and "2" asks for the card number only. Any other value, or the parameter being absent, falls to a default that calls `cancelReservation(reservation, "", "")`. When the list is null or empty, nothing happens. The comment even documents that "no request" outcome. This is inconsistent: a hospital with no parameters behaves differently from one that has parameters but simply lacks "2005", and the user gets a confirm button that silently does nothing.

The smallest fix is an else branch on that null/empty check. It makes the same direct `cancelReservation(reservation, "", "")` call the default case uses, and I update the comment to match. I'm not restructuring the lookup so both paths share one call. That would touch the flagId logic for no real gain. A test should pin down three cases: a null list and an empty list each trigger a direct cancel with empty card and password, and a list with "2005" set to "1" still prompts for both.